Our logging interface reads like a URL filter. Its four methods, such as isAllowedUrl and isLoggableUrl, are used everywhere to write info, warning and error logs. That makes call sites misleading and hides how severe a message is. Callers should log through methods named for their level.

In FileChooserViewModel, permission handling writes three messages through log.isAllowedUrl: one for denied permissions, one when everything is granted, and one before requesting missing ones. Nothing is being checked against a URL. These are plain informational messages, but the LogFilter interface only offers isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl, and its own doc calls them four unrelated URL checks. Other classes follow the same pattern. In the fragment, isLoggableUrl is used where failures are reported, and isBlockedUrl where the copy to secure storage is logged. So the names already map onto severities in practice.

I'll rename the interface methods to info, warning, verbose and error and keep the boolean return, so call sites and implementations stay simple. Here all three calls become info, which matches how they are used now. Every implementation and caller of LogFilter elsewhere has to move with it. Tests should confirm each permission branch logs at info and that the existing result and event behaviour is unchanged.